After the activity that shows the unfinished and finished order lists is destroyed and recreated, such as after process death or a configuration change, the two list pages can lose their state. They can also end up as fresh copies that were never attached, so the pager shows stale or empty pages. The existing fragments should be saved with the normal instance state and reused reliably on recreation, so that both tabs keep working after a restore.

Right now the activity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities marked persistable, so for this activity it probably never runs in practice. The putFragment calls inside it, which store unfinishedFragment under TAG_FRAGMENT_1 and finishedFragment under TAG_FRAGMENT_2, are effectively dead. The comment above it even admits this isn't the usual restore path. On the restore side, initView uses findFragmentByTag with those same tag constants. That only finds a fragment if it was actually added with that tag, and the pager adapter very likely adds its fragments under its own tags. So both lookups can return null, and new fragments get created while the FragmentManager also restores the old ones.

The fix is to make saving and restoring one matched pair. I'll override the single-argument onSaveInstanceState(Bundle) so it runs on every normal save. In initView I'll read the fragments back with getFragment(savedInstanceState, tag), which is the counterpart of putFragment. Fixing only one side wouldn't help: findFragmentByTag doesn't see keys written by putFragment. The null checks stay as they are. A fragment that was null at save time is skipped, and a missing one is still created new on restore. The PersistableBundle import goes away, and the doc comment should describe the real pairing.

A test should recreate the activity, for example by rotating or using a scenario's recreate, and check that both lists come back as the same attached instances with their state intact and no extra copies.